Creating the app's shared Volley request queue should not depend on Volley's convenience entry point. That entry point pulls in Apache HttpClient code, which causes trouble on newer Android builds. The queue must keep the same behaviour: an HttpURLConnection transport with a disk cache.

VolleyUtil.init currently builds the single global queue with Volley.newRequestQueue(application). That helper class references Apache HttpClient types. On platforms where those classes are no longer on the boot classpath, loading it is probably where things break, even though on recent API levels it would pick HurlStack anyway. So I want to skip the Volley class and assemble the queue myself. I could add the legacy Apache library to the build instead, but that only keeps a dead dependency alive.

Doing it by hand means a DiskBasedCache in a "volley" subdirectory of getCacheDir(), a BasicNetwork over HurlStack, and an explicit start() call. The helper calls start() for us, so forgetting it here would leave requests queued forever. The null guard stays, so repeated init calls still reuse one queue. A test should check that a request added after init actually gets dispatched, and that the cache directory lands under the app cache. I should also check whether any other code still calls Volley.newRequestQueue.